The Home screen registers a listener for incoming calls so it can stop audio playback during a call, but it never unregisters that listener. Once the activity is destroyed, the telephony service still holds it and may keep notifying it. That leaks the activity and can act on a dead player. The listener should stop receiving call-state updates when the activity goes away.

In onCreate, Home creates a MyPhoneStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. So onDestroy, which currently only stops the media stream and does other cleanup, cannot hand that same object back to the telephony service to unsubscribe. The registration therefore outlives the activity. If MyPhoneStateListener is an inner class, which is probably the case since it stops playback, it also keeps the whole Home instance reachable.

I'll turn the local into a field, phoneListener, assign it in onCreate, and in onDestroy call listen on the TelephonyManager with that field and LISTEN_NONE. I'm keeping onCreate and onDestroy as the pairing rather than onResume and onPause, because stopping playback on a call should still work while the activity is in the background. I'll put the unsubscribe before the try block that stops streaming, so it runs even if stopping the stream fails. A test should destroy the activity and check that a later call-state change no longer reaches the listener.